The cake thumbnail adapters build their downloads against a downloader package that the project does not provide. The download calls, listener interfaces and error type are unresolved, so the adapters do not compile and thumbnails cannot be fetched. Both adapters should use the PRDownloader library that the app depends on, with progress, completion and error handling working as before.

CakeItemAdapter2 starts a thumbnail download through Downloader.download(THUMB_URI, folder path, fileName), then calls build(), setOnProgressListener and a completion listener. Its imports come from a bare downloader package (Downloader, DownloadError, OnDownloadListener, OnProgressListener, Progress). The call chain already has the same shape as PRDownloader, so the code was probably written for it, but the package and class names do not match the library. My fix is to import com.downloader.PRDownloader, Error, OnDownloadListener, OnProgressListener and Progress. Then I call PRDownloader.download and change onError to take com.downloader.Error. Writing a local wrapper under the old names would only add code that duplicates the library. The error path still clears isDownloading and hides the progress bar.

CakeItemAdapter has the same problem with unclear names like g_2, c_2 and a_2. It needs the same switch, including reading progress.currentBytes and progress.totalBytes in its percentage calculation. The build dependency and any PRDownloader initialization probably still need a look. A test should confirm that progress updates the percentage, that completion works, and that a failed download resets isDownloading so a retry is allowed.